SearchAction no longer matches the methods its base flow form and view model now offer, so it fails to build while the sibling actions (delete, update, read, decision and others) have already moved over. It should build again and keep its behaviour: the same search label, the same setup once server data arrives, and filters that restart on the first page.

Right now SearchAction builds its label with getFlowName("search"). It overrides addSearchButton(Dictionary2, KernelChannel), which calls super and then sets things up when findFormControl() returns something. applyFilter calls setLevel2(1) on the ViewModel and then setFilter. The other flow actions already call setFlowName for their labels, so the base class API has probably been renamed. That makes the @Override on addSearchButton, and the old calls, fail to compile. The fix is to follow the new names: setFlowName for the label, an override of init that still calls super.init first, and setPage(1) for the paging reset. I'd rather not keep local aliases for the old names, because the siblings are being moved over in the same way and aliases would only drift.

Order matters. super.init has to run before the form-control setup, as super.addSearchButton does today. The page has to be reset before the filter is set, so a new filter never opens on a stale page. Any subclass of SearchAction that overrides addSearchButton probably needs the same rename, and that still needs a look. A test should pin down three things: the label still comes from "search", init delegates to super before doing its own setup, and after applyFilter the view model is on page 1 with the given rules applied.